The shared fragment base class no longer matches the code around it. The event-bus callback now takes a plain Fragment through `onFragmentReady`. Screens written in Kotlin, such as the e-toll alerts screen, want to declare their view model as an overridden property. Some callers also need the fragment manager, context and resources from the base class. Bring the base class in line so these screens build and behave as before.

Today `BaseFragment` declares an abstract `getViewModel()` returning a `Dismissable`. It calls `onCleared()` on that model in `onPause` and `dismiss()` in `onViewCreated`. In `onStart` it calls `eventBus.callback().attach(this)` on every start. `FragmentCallback` now exposes only `onFragmentReady(Fragment)`, so that call has to go through `callback` and `onFragmentReady` instead, still on every start. I'm turning the view model into an abstract `val viewModel`, which `AlertsFragment` overrides with `by viewModel()`. Java callers like `DashboardAdapterFactory` still compile, because they call `getViewModel()` and the property's JVM getter keeps that name.

I'm also adding small public accessors: `t()` for `parentFragmentManager`, `l()` for the nullable `context`, `d0()` for `requireContext()`, and `y()` for `resources`. Their short names are unclear, but other callers probably expect exactly these. Two edge cases matter: `l()` can return null when the fragment is detached, while `d0()` throws. A test should check three things. `onPause` triggers `onCleared`. `onViewCreated` triggers `dismiss`. Each `onStart` hands the fragment to `onFragmentReady`.